The logo movie is copied out of the app's assets into a file on first use. If that copy is cut short (the app is killed, storage fills up, a write fails), a truncated file stays at the target path and can later be treated as the real video. Only a complete copy should ever appear at that path.

Right now the method opens music/movie/logo_movie.mp4 from the assets and streams it straight into a FileOutputStream on `path`, in 5 KB chunks. The code before the copy probably decides whether to copy based on the file at `output_path`. Any failure partway through leaves a half-written mp4 exactly where a finished one is expected, and a later run probably treats it as valid. The catch block returns "", but only for the current call.

I'll write into a sibling file, `path` plus ".tmp", and `renameTo(output_path)` once the stream is flushed and closed. Both files share a directory, so the rename should be a simple move. A failed rename returns "", the same as the exception path. A leftover .tmp from an interrupted run gets truncated when the next attempt reopens it. A test should stop the copy midway and check that nothing exists at the target path. It should also check that a full run leaves the complete file there and no .tmp.